The phone-confirmation screen's view binding, and several other bindings (phone registration, profile birthday, insurance check item, pre-sign checkpoint), look up their child views through `R.ViewIds`. That is probably not where the project's resource class keeps view ids, which normally live under `R.id`. The bindings need to resolve every child view through the project's real view-id constants. Screens should then bind against their layouts again. When a required view is missing, the error should still name the right view. Until then these screens cannot be trusted to build or bind.

In `FragmentPhoneConfirmBinding`'s bind logic, the `missingId` block checks seven required children in order: `fbSendCode`, `ftvPhoneNumber`, `ftvPhoneQuestionLink`, `ftvTitle`, `ivSurname2`, `loading`, `toolbarRequestPhone`. For each one it first sets `id` to the child's constant. It then calls `ViewBindings.findChildViewById` with that same constant, and if the result is null it breaks out so `id` is reported. Every constant is written as `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the conventional nested `id` class, so these references point at the wrong place. I still need to check what `R` actually contains.

The fix is to reference `R.id.<name>` everywhere the binding touches an id. Each child has two references: the value stored in `id` and the argument passed to `findChildViewById`. Both must change together and must stay the same constant. Otherwise a missing view would be reported under the wrong id. I could instead add a `ViewIds` alias inside `R`, but I don't want that. The resource class follows the platform convention, and an alias would be one more thing to keep in sync with every layout. Pointing the bindings at `R.id` is simpler and matches how the rest of the project probably reads ids.

The same `R.ViewIds` usage appears in `FragmentPhoneRegisterBinding`, `FragmentProfileBirthdayBinding`, `ItemInsuranceCheckBinding` and `FragmentPreSignCheckpointMxBinding`, so they need the same correction. `ItemInsuranceCheckBinding` is written differently: it assigns `id` inside the null branch instead of before the lookup. That ordering can stay, as long as both references become `R.id`. Other bindings probably use the same pattern too, so I should search the project for any remaining `ViewIds` references. Nothing else should move. The lookup order decides which missing view is named when several are absent, so it must stay as is. The declared variable types also stay, because `findChildViewById` returns the variable's type. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than the missing-view error.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. A second case should remove a required child and check that the error names that child's id. When several are removed, it should name the earliest one in lookup order, for example `fbSendCode` for the phone-confirm screen. A third case should give an id to a view of the wrong class and check that it still fails with `ClassCastException`.